The wheel screen uses bare numbers for the page count (4) and the slots per page (8). The main soundboard screen repeats the page count in its arrow buttons. If the wheel layout changes, these places can drift apart and disagree. The wanted outcome is that the wheel's page and slot counts come from one shared setting, so every screen stays consistent.

Right now WheelScreen's flipPage wraps the page with Math.floorMod(page + dir, 4). Both the render loop and the click loop in method_25402 iterate slot from 0 to 7. The editor arrows in SoundboardScreen also wrap WheelScreen.page with floorMod against 4. So the same facts live as literals in several places. I'll point all of them at ModConfig.WHEEL_PAGES and ModConfig.WHEEL_SLOTS rather than adding private constants in WheelScreen, because SoundboardScreen needs the page count too and ModConfig is already the shared home for settings. This is part of a broader pass that also replaces the 48000 literals with AudioDecoder.RATE and raw GLFW key codes with named constants.

The slot count is tied to slotCell, which maps slots 0–7 onto grid cells around the center. WHEEL_SLOTS therefore still has to be 8, or slotCell and the grid must change with it. I should check that the config values are 4 and 8 so behaviour stays identical. The comments that mention "3" for wrapping are still true only with four pages. A test should pin down that flipping back from page 0 lands on the last page, that flipping forward from the last page lands on 0, and that render and click cover the same slots.